The post list fragment builds many strings that go nowhere. All through its lifecycle callbacks, cursor loading, event handlers, scroll listener and ad toggling, it builds messages with StringBuilder and never reads them. They do nothing, yet they allocate and call toString on fragments, activities and contexts. Some of them sit on hot paths such as fling scrolling and event delivery. They also make the code harder to read. These dead message builds should be removed with no change to what the fragment does. The same kind of cleanup is wanted on other screens.

Each of these statements in the fragment creates a StringBuilder, appends to it and throws it away. There is no Log call, and the result is never assigned. Examples are in onAttach, both the Activity and the Context overloads, getCursor, the resume path, loading older feeds, onPause, the BoxedValue, BoxedCount and FlagHolder handlers, the newFeedMode branch, setHasNew and the fling case of the scroll listener. They look like trace logging whose output call was stripped. Now they only cost allocations and toString calls.

These statements can be deleted one by one, but each deletion has to be checked for side effects. Appending an object calls its toString. For the fragment, the activity, the context and actionBarInteractor, that should just be the default description, so dropping it changes nothing I can see. The appended primitives, tab strings, postCount, bottomFeedId and class simple names have no side effects either. In the scroll listener I take out only the builder and keep the fall-through from SCROLL_STATE_TOUCH_SCROLL into SCROLL_STATE_FLING, so the scroll-top button behaves as before.

showAdsTop needs more care. Besides the builder, it keeps a local boolean from adsRootView.getVisibility() that only that message uses. I remove the local with it. But that read touches adsRootView, so if adsRootView could be null there, the call throws today and would stop throwing after the cleanup. The surrounding block already calls setVisibility on adsRootView, so it is probably non-null by then. I still need to check the branches above to confirm that no path reaches the read with a null view.

I don't try to clear every leftover in one sweep. The "getCursor - tab2" line reads getArguments().getString("KEY_TAB"). Deleting it would change whether a missing arguments bundle fails at that point, so it deserves its own look. The "_onResume added" and "_onResume isVisible" lines are harmless, and I can handle them in a later pass. I leave getCursor alone otherwise: it still turns a null tab into an empty string, sets postCount and calls FirebaseCrash.log. That last call is real logging and stays.

The same pattern is in other screens. SearchActivity, SettingActivity, SubCommentActivity, NewPostActivity, GalleryImageFragment, SearchFragment and MainActivity all have "onEvent:" builders, and some of them also have lifecycle traces. I remove those in the same spirit and keep each handler's real work, such as finish(), presenter.handleEvent, the EventBus registration and the notification icon update. There are more files beyond these, and I should check each one for any builder whose arguments carry side effects.

A unit test can't observe a no-op, so tests should confirm that behaviour stays the same. onAttach should still set actionBarInteractor when the activity or context implements ScrollCallback. The BoxedValue handler should still refresh only when the list is not secret, and BoxedCount only when it is. FlagHolder should still act only when secret matches the flag. setHasNew should still post to the UI thread only when the fragment is added. showAdsTop should still set the expected visibility on adsRootView. A fling or touch scroll should still call showScrollTopButton when an interactor is attached.